The composite tests and the visitor code disagree in several places. Printing a group with the string visitor leaves its opening parenthesis unclosed. The minimum-balance visitor always answers 0. A Cotisant's credit and debit change nothing, and a negative starting balance is accepted. Two tests also check the total number of Cotisants before the sub-groups are attached, so they expect 10 from a group that holds only its own direct members at that point. The tests should check the real composite behaviour, including the printed form of nested groups.

Two tests build g, g1, g11 and g2 and fill them with Cotisants. They then assert that g.nombreDeCotisants() is 10 before calling g.ajouter(g1) and g.ajouter(g2). At that moment g holds only its own three Cotisants, so the assertion checks the wrong state. It can only pass if the count is wrong. I move the assertion to after both sub-groups are attached, where 10 is the real recursive total. I keep the expected value and the message text unchanged so the tests still pin the same total.

For ToStringVisiteur, each Cotisant is rendered fully closed, "(g_a, 100)>". The visit of a Groupe probably opens "<Groupe name : (", and at the end it returns res + ">", so the parenthesis never closes. I change that ending to ")>". Nothing covers the nested case yet, so I add a test with a group g that holds one Cotisant and a sub-group g1 with one Cotisant. It asserts the whole string exactly, so the test catches a missing close on either the inner or the outer group, and also any change in member order.

Other code needs fixing together with this. SoldeMinimal should return the Cotisant's own balance, and for a Groupe it should take the minimum over getChildren() through accepte, so nested groups are visited too. An empty group then yields Integer.MAX_VALUE, which I accept for now. Cotisant should reject a negative starting sum. credit should add to the balance, and debit should throw SoldeDebiteurException when the amount is more than the balance. Tests for those are probably worth adding next.